In the condition statement editor, the Validate button lags one keystroke behind the query text. Typing the first character leaves it disabled, and clearing the text leaves it enabled. Also, opening an existing condition that is an expression-builder string leaves OK disabled, so it cannot be confirmed unchanged. Validate should follow the current text exactly, and OK should be usable when such a condition is loaded.

The text-area key listener decides whether m_validateButton is enabled inside keyTyped, by reading m_queryTextArea.getText(). keyTyped fires before the typed character reaches the document, so the check sees the old text. The same handler also disables m_okButton on every keystroke, because any edit voids an earlier validation. I'll move the empty/default-text check into keyReleased. By then the document holds the new text, including after backspace or delete, which may not even produce a keyTyped. The OK-disabling stays in keyTyped, since any real character edit still needs to void the earlier validation.

Separately, when the initial value looks like an expression-builder string, the editor selects m_selectProcessDataRadio and shows the process-data card. It never enables m_okButton, though, so the user is stuck. Because that value comes from process data and not free text, I'll enable OK right there. A test should cover three things. Validate becomes enabled after typing a single character and disabled after deleting back to empty or to defaultTextAreaText. And OK is enabled straight after loading an expression-builder condition.